On the login screen, the loading broadcast receiver is unregistered and dropped as soon as the activity pauses. A loading broadcast that arrives while the screen is paused, for example when it should close, is then missed. The receiver should stay active for the activity's whole lifetime.

Today onPause unregisters loadingBroadcastReceiver, swallows any exception, and sets the field to null. onDestroy only calls super. The comment I plan to write says the receiver is registered in onCreate, so I still need to confirm that registration there. If it is there, registration and unregistration are mismatched. After one pause, a resumed activity never listens again, because nothing re-registers the receiver. A paused screen also cannot react to a broadcast that should close it.

I could register in onResume instead, keeping the two paired, but then a paused screen still ignores the broadcast. So I move the teardown to onDestroy to pair it with onCreate, and onPause becomes just super.onPause. I keep the try/catch, since a double unregister or an already-null receiver throws and should not crash teardown. A test should send the loading broadcast while the activity is paused and check that it reacts, then check that destroying the activity unregisters the receiver without error.